The certificate screen's view contract is getting new method names, shared with the wallet, auth and documents screens. The broadcaster that fans presenter commands out to attached certificate views still implements and calls the old names. Once the contract changes, the project will not compile. Every call would also be routed to methods that no longer exist. The broadcaster needs to implement the contract under its new names and forward each call to the matching view method. Recording, replay and delivery to attached views must behave exactly as they do now.

AuthViewBroadcaster extends i1.a_2<CertificateView> and implements the certificate view contract. It has six methods today: toastShort, toAuthScreen, showProgress, openFile, toastLong and showNoInternetConnectionError. Each one builds a command object such as ToastShortEvent or OpenFileEvent and hands it to j.b first. It then reads this.k and returns early if the set is null or empty. Otherwise it loops over this.k calling the same-named method on every view, and only then calls j.a with the command. Each command class also has an a(CertificateView) method that replays the call on a single view, and it uses the same old method name.

The contract is moving to a different vocabulary. toastShort becomes showError, toAuthScreen becomes hideProgress, showProgress becomes setLoading, and openFile becomes showPdf. toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. The same renaming runs through WalletView in ScreenViewState, AuthView in the other AuthViewBroadcaster, and DocumentsView in PartnershipDocumentsViewProxy, where updateDocumentsList also becomes showDocuments. Every @Override here will fail once CertificateView carries only the new names. Every forwarding call would also point at a method that is gone. So each public method has to be renamed, along with the call inside its loop and the call inside the matching command's a method.

One option is to keep the old methods as thin delegates to the new ones. That does not work here. The broadcaster implements the interface, so leftover methods with @Override would not compile, and without it they would be dead code that no presenter reaches. A second option is to rename the command classes so they match, for example ToAuthScreenEvent or ShowNoInternetErrorEvent. The comment above showProgress says to keep each command's class as it is, so I leave the event names untouched. The sibling files likewise keep their Command class names. This keeps the step a pure method rename. Some pairings now read oddly, such as ToAuthScreenEvent driving hideProgress and ShowNoInternetErrorEvent driving dismiss. Those pairings probably deserve a look against the interface to confirm they follow the intended mapping.

The control flow must not shift. j.b still receives the command before the null-or-empty check, so a command issued with no view attached is still recorded. That early return still skips j.a. The loop still reads this.k again rather than the local it checked, and the existing comment explains that nuance. Arguments pass through unchanged, and showPdf still forwards a null fileName without checking it. Each command's a method still uses its stored field: message, visible or fileName.

Other places need the same treatment. Every CertificateView implementation must rename its overrides. Every presenter that calls through viewState must switch to the new names. The sibling broadcasters and proxies for the wallet, auth and documents screens must change in step, or the build breaks unevenly. Any view implementing several of these contracts needs one consistent set of names. I should also check for reflection or string-based lookups of the old names, such as annotation processors that generate this class or tests that name methods as strings.

A test should cover each of the six public methods. It should attach two mock views and check that the matching new method is called on both with the same argument. It should check that j.b sees the command before any view does and that j.a is called exactly once after both. With no views, and with k null, j.b should be called and j.a should not. Finally, calling each command's a method on a single view should invoke the new method with the stored value.